In the EPG guide, a channel whose listings overlap, where one program ends after the next one is due to start, gets a bogus "Program not Available" placeholder. The placeholder runs backwards in time, from the earlier program's end to the later start, and can disturb or stall the timeline layout. Placeholders should appear only where there is a real gap between consecutive programs. Back-to-back and overlapping programs should be laid out without filler.

Four places in NewEPGFragment build the program rows for the guide. Each keeps the previous program (event, oldEvent or previousProgram) and compares its end time with the start of the current one (programStartTime, endTime or newEventStartTime). When the two differ, the code creates a dummy EpgProgram whose start is set to the previous end time and then handles the current program again. The check is a plain inequality, so overlapping data, where the previous program ends after the next starts, also triggers it. That produces a placeholder with a negative span. Because the current program is reprocessed afterwards, this probably can repeat or corrupt the layout, depending on what the loop does next.

The fix is to make each test strictly "previous end is less than next start", so filler is created only for a real gap. Equal times still skip the placeholder, as before. Overlaps now fall through to normal handling of the current program, and I'm not trying to trim or reorder overlapping entries here. The four sites were clearly copied from one another, so all of them need the same change, or some guide views would still misbehave. In the block using endTime, the name suggests a different value, so I should check that it really holds the current program's start. Tests should cover a real gap (one placeholder spanning exactly the gap), back-to-back programs (none) and an overlap (none, and no endless reprocessing).